In the "who wrote it" puzzle, the code that builds the answer buttons and the code that draws the life feathers give every view the same generic name, tvDynamic. That name suggests a TextView and does not say what the view is for. In defineButtons, one tvDynamic is even declared inside the loop and shadows the outer one. A reader cannot tell the correct-answer button from the distractors, or a button from a feather image. The views should have names that describe their role, with no change to what the screen shows or how the puzzle plays.

Right now defineButtons in whoPuzzle makes a Button named tvDynamic for the correct poet and adds it to buttonsindex. It then loops while buttonsindex.size is below 4, picking a random entry from allPoets as dummyPoet. Each pick not already in checkpoet becomes a second Button, also named tvDynamic, inside the loop. That inner name shadows the outer one, so the two declarations look alike even though one is the right answer and the others are wrong. The lives routine clears Lay_Lives and, for each value in 1..lives, makes an ImageView with the featherlight drawable, also called tvDynamic. The "tv" prefix is wrong for both a Button and an ImageView.

I'll rename by role. The first button becomes rightButton, the random pick becomes wrongPoet, its button becomes wrongButton, and the life icon becomes feather. The names then state intent and the shadowing goes away. I could have pulled the repeated button setup (textSize 25f, text colour from Txt_Level, transparent background) into a helper. That would change the structure rather than just clarify it, though, so I'll keep this pass to naming. shufflePuzzle has the same pattern, and I'll rename it there too: wordButton for its grid buttons and feather for its lives icons. That keeps the two activities consistent.

Behaviour must stay exactly the same. The loop still ends only when allPoets holds at least three names besides poet, as the existing comment warns. When lives is 0 or less the range is empty and no feathers are drawn. The feather size stays 70 by 120 pixels. I'm not touching any of these.

Since this is a rename of local variables, a test can only check that nothing changed. defineButtons should still give exactly four distinct buttons with poet among them. The lives display should still show one featherlight image per remaining life and none at zero. The project still needs to compile, so I'll check that no later code in these functions uses the old name tvDynamic.